On the location details screen, a podcast's like count can revert to a stale value once likes are fetched for the location, even after the user has just liked it. Rows and like counts should always reflect the latest loaded podcast list, so what users see stays correct.

In LocationDetailsFragment, when the podcast list is reloaded, podcastsList is replaced with a fresh load from podcastRepository. The PodcastsAdapter, however, is built only once, guarded by a null check, from whatever list was loaded on the first call. Later reloads, such as the one probably triggered when LikesWereFetched arrives, leave the adapter holding the old list. Its rows and like positions then no longer match the current data, so a count the user just changed can show a stale value. I will drop the null guard and rebuild the adapter from the list each time. Updating the existing adapter's data in place is the other option, but it needs more bookkeeping, and the list is only reloaded on these refreshes. I still need to check that the new adapter actually gets attached to the RecyclerView. The "delete all" branch that navigates back on an empty library list stays as it is.

In GuideJobsTest, after liking "Up the dome" and confirming the count reads "1", the test calls LocationNetworkManager.fetchLikesForLocation(20) and waits for LikesWereFetched. It then asserts that the row still reads "1", which covers a refresh that happens after the user's own like.